The inner wallpaper controller still logs through the old info-level entry point of our wallpaper logging helper. The helper's API has moved on, in step with a wider sweep across the app that brings callers in line with updated library and helper APIs. Until this controller follows, it falls out of step with the rest of the app and probably stops building cleanly against the current helper. Every log line here should go through the helper's current info-level call. The output must stay exactly the same, with the same tag, same sub-tag and same message text, and there should be no change in behaviour.

The controller logs at seven points, all at info level through `WallpaperLog.i` with the same shape: `TAG`, the fixed sub-tag "WallPaperController", and a message. In `onResume` it logs "initCacheDrawable" and then the wallpaper id comparison, printing `newId` and `PSId`. The colours observer logs "registerObserver" when it is registered. `onDestroy` logs "unRegisterObserver". `onColorsChanged` logs the `which` flags along with `this` and `mColorsListener`, and logs again when a system wallpaper change starts a refresh. The cache path logs "toRatioCache" with the computed ratio.

These calls need to change because the logging helper's info entry point is now named `logInfo`. The same sweep renames other APIs elsewhere, for example the theme store interaction helper and the download info types, so this is one piece of that alignment and not an isolated fix. I still need to confirm in the helper that `logInfo` takes the same three arguments in the same order and writes at the same level as before. The call sites depend on both of those things.

I could add a thin `i` alias back into `WallpaperLog` and leave this file untouched. That would keep two names for the same call alive and undercut the reason for the rename. So I will switch each call site to `logInfo` and leave every argument as it is. The sub-tag and the message strings stay unchanged character for character, including the Kotlin templates. That matters because anyone filtering device logs on "initCacheDrawable" or "system wallpaper changed and restart get wallpaper" should see no difference. None of the surrounding logic changes. The id check that clears both caches, the `FLAG_SYSTEM` test in `onColorsChanged`, the IO coroutine refresh and the ratio scaling all stay exactly as they are. I am deliberately not touching the listener handling in `onDestroy` as part of this change.

The main risk is a call being left on the old name, so I will check the file for any remaining `WallpaperLog.i` usages. There should be seven conversions in total, and none of them should change an argument. The template in `onColorsChanged` interpolates `this` and the nullable `mColorsListener`. If the new function's message parameter is typed differently, that would show up as a compile error. Once the signature matches, it should not cause a problem. Other callers of the helper across the project probably need the same treatment, and that still needs a project-wide look.

There is nothing behavioural to pin down beyond a clean build. If the logging helper can be faked in tests, a useful check is that `onResume` still emits the "initCacheDrawable" line and the id-comparison line at info level with the same tag and sub-tag. Another useful check is that a system-flag colour change still logs the restart message, while a change that only affects the lock screen does not.